The shared holder of screen metrics and common UI values (screen width, status bar height, divider height, title colors) is misleadingly called `ColorRes` and sits in the wrong package. It is being renamed and moved, and the indicator view must follow so it keeps drawing at full screen width.

The inner drawing view of `MIndicator` takes its `width` from `ColorRes.screenWidth` in its constructor, right after computing `lineWidth` and `margin` through `DensityUtils`. The name `ColorRes` suggests colors only, yet callers across the project read `screenWidth`, `statusBarHeight` and `dividerHeight` from it. So the holder is being renamed to reflect dimensions and moved into the `com.zalrabex.billing.utils` package. `DefaultIndicator`, `MTabLayout` and several activities get the same treatment. Here I only swap the import and the single field read. `DensityUtils` stays where it is in `com.zalrabex.bl.utils`.

I could measure width locally with `ScreenSize` or display metrics, as the tab layout's imports hint, but that would split the source of truth and might differ from what sibling views use. The remaining risk is initialization order. The new holder's `screenWidth` must be populated before this view is constructed, otherwise it reads zero. That still needs checking. A test should confirm no `ColorRes` references remain and that the indicator's measured width equals the device screen width.